Several data binding classes, including the device filter binding for scene device selection, declare their live data parameters and casts with the one-letter type `androidx.lifecycle.w`. It is unclear what that name is meant to be, and it does not match the lifecycle API the rest of the app is written against. These classes should refer to the standard mutable live data type everywhere they handle the view model's title, enabled and flag values. That makes them readable and keeps them consistent with the view models they bind to. Binding behaviour must stay exactly as it is.

In this binding, `onFieldChange` dispatches on `localFieldId`. Slot 0 is cast to `LiveData<Boolean>` for the loading state, and slot 4 goes to the included toolbar binding. Slots 1, 2 and 3 are cast to `androidx.lifecycle.w<String>` or `androidx.lifecycle.w<Boolean>` and passed to `onChangeViewModelTitle`, `onChangeViewModelEnabled` and `onChangeViewModelFlag`. Each of those handlers only acts when `fieldId == 0`. It then sets one dirty bit under `synchronized (this)`: 0x2 for the title, 0x4 for enabled and 0x8 for the flag.

The problem is only the type name. It is unclear what `w` refers to, and it is not the lifecycle type a reader would look for. The view model most likely holds these three values as `MutableLiveData`. So I am switching both the handler signatures and the casts to `androidx.lifecycle.MutableLiveData` with the same type arguments. Slot 0 already uses `LiveData`, which suggests the alternative of widening all three to `LiveData`. The handlers never write to the object, so that would compile. I prefer naming the type the view model actually exposes so the casts describe the real objects, and because the other bindings are moving to `MutableLiveData` the same way.

The risk lies in the cast inside `onFieldChange`. If the view model getters for title, enabled or flag return something that is not a `MutableLiveData`, the cast throws at runtime instead of failing at compile time. I still need to check those getters. The dirty bits and the `fieldId` checks stay as they are. The same substitution has to be made in the other binding classes that use this name. Where a file imports `androidx.lifecycle.w` and uses the short name `w`, the import must change too. Local variables in `executeBindings` that are typed with the old name also need updating, or the code will not compile.

A test should drive each of the three live data values through `onFieldChange` and check the result. Field 0 should return true and set exactly 0x2, 0x4 or 0x8. Any other `fieldId` should return false and leave the flags unchanged. A project-wide compile check should confirm that no reference to `androidx.lifecycle.w` remains.